`EventListProvider.getEventCategories` returns a type with the unclear name `p` from `io.reactivex`, and its caller subscribes with an equally unclear observer type. The method should return a standard RxJava `Observable` so callers can subscribe with ordinary RxJava observers and the code reads and compiles cleanly.

Today `getEventCategories` lazily loads `eventCategoryList` from the bundled JSON if the static field is null, then wraps `getEventCategoryList()` in `p.just(...)`. The only meaningful problem is the type name. `p` is unclear, and `IxtelinAnalyticsDispatcher` subscribes to it with an observer named `c_2`. I want the signature to say `Observable<ArrayList<IxtelinEventType>>` and the body to use `Observable.just`. The dispatcher's subscription should then use `DisposableObserver`. I'm renaming rather than reshaping, for example into a `Single` or by changing how the list is cached, so the caller's `onError` and `onNext` handling stays valid and the lazy-load logic is untouched.

The unsynchronised lazy load and the possibility of a null list are not part of this rename. In RxJava 2, `Observable.just` probably rejects a null item, so that case still needs its own look. A test should confirm that subscribing emits the parsed category list once and completes, and that repeated calls reuse the cached list.